The existing-cards screen no longer builds after its view models, the app config, the screen's layout and the add-card navigation arguments were reworked. It still calls the old getter methods, the old top-bar bindings and the old argument names. The screen must compile again against those reworked pieces and behave as before. Each live stream must reach the right handler, one-shot values must still be reset, the add-card flow must still get the selected card and session data, and the app bar animations must still run. The notification badge and syncing note should start hidden.

Today the fragment reads everything through getter methods: `viewModel.getProgressBarState()`, `getCardsFinishedLive()`, `getLoadingLive()` and the rest. It toggles `AppConfig.setRefreshing`/`setEmulator` and drives a `binding.topBar` block with `appLogo`, `advertsLayout.advertsCard` and `notificationBadge.badgeLayout`. It hands `cardCredentials` to `CardInfoAddFragmentArgs`. Those APIs have been reshaped. The view model now exposes plain LiveData properties such as `loadingLive`, `responseLive`, `cardsFinishedLive`, `cardsFetchedLive`, `notificationLive`, `unreadCountLive` and `faultDialog`. AppConfig uses the `isEmulator`/`isRooted` properties, and the layout groups the toolbar under `includedCard`. The sibling card-details and card-info fragments are already moving to the same names, for example `updateCard`, `verificationRoot`, `logEvent2` and `setBackPressHandler`.

I could reintroduce the old getters as thin wrappers. That would leave two names for each stream, and the other fragments have already dropped them. So I'll rewrite the calls to the new surface. The risk is in the observer block. The stream names changed in ways that don't line up one-to-one with the old ones, so I have to wire each handler by meaning. The progress state goes to `onProgressBarState`. The cards response goes to `updateData`. The clear-lists flag goes to `clearConsumerBankAndCardList`, and the banks-ready flag goes to `updateConsumerBankCardList`. The reset lines inside those handlers must write back to the same stream they observe. That means `responseLive.value = null` in `updateData`, `cardsFinishedLive.value = false` in `updateConsumerBankCardList`, and `cardsFetchedLive.value = false` in `clearConsumerBankAndCardList`. Otherwise a recreated view replays the add-card navigation or clears the lists again.

Some details change with the types. `notificationLive` is typed more loosely than `notificationsFetched` expects, so I cast to `WorkOrderResultListResponse?` in a lambda. That cast throws if the stream ever carries something else, so the view model's producer still needs a look. The shared card list can now hold nulls, so I filter nulls before passing it to `CreditCardAdapter` in both places. `creditCards` itself is left as is, because the swipe and selection logic already null-checks each card. Shared-view-model access becomes property assignment: `allCards`, `ready`, `searchAdCampaign`, `addBanksAndCards(bankList, transactionList)`, and `selectedCard` in place of `cardToUpdate`. The access-method selection becomes `fetchAccesses`.

The badge needs care. `notificationCountFetched` only ever shows the badge for a count above 0 and never hides it. With the badge now living in `includedButtons.cardView`, its starting visibility has to be set explicitly. I'll add a small init helper that hides the badge and `syncingLayout`, and I need to confirm it runs before the observers deliver. The collapse and expand animations currently gate the badge on the app-manager flag. That flag has nothing to do with whether a badge is shown, so I'll gate on `hasUnreadNotifications()` instead. The app-manager check itself moves to `isAppManagerEnabled()`/`setAppManagerFlag(false)`, and it is still cleared before navigating.

For the saved-credentials path, the session and SCA type now come from `cardAuthentication`, and the card list is passed as `updateCard`. The logo argument reads `viewModel.accessToken`. That name is unclear for a logo URL, so I'll check what the view model stores there. `LoaderDialogHolder.hide` becomes `dismiss`, and analytics uses `logEvent2`, matching the details fragment. The refresh flag is now `AppConfig.isEmulator`. It is set to true when a card is selected or accesses are gathered, and reset to false on view creation and after `updateData`. Values 1 and 2 in `onGatherAccessesSuccess` now set `isRooted`, and I'll update the comment so it names both flags correctly.

A test should pin down the handler wiring. `updateData` applies a response once, clears `responseLive`, and schedules the add-card navigation. The two Boolean handlers act only on true and reset their own stream to false. The badge stays hidden for null or 0 and shows the count for a positive value. The `totalExpense` fold still gives 150.0 for 100.0 plus 50.0 debt, 0.0 when `currentTermExpense` is null, and 0.0 for a missing list. Null entries in the card list never reach the adapter.